File names and protocol strings are hard-coded throughout the SDK. In the route-rule SPI, the current and legacy local storage paths are built from the same literal, so the two cannot be told apart or changed without editing code. Each name should be defined once and shared.

Today `fetchLocalStorageFilePath` and `fetchLocalStorageFilePathForLegacySdk` both append `File.separator` and the literal "route_rule_config.json" to `configCache.getSaveRouteConfigFilePath()`. Having two methods suggests the two files were meant to be distinct, but they resolve to the same file. I will give each method its own name in `CommonConstants`: one for the current file and one for the legacy file. That keeps the split explicit even if the two values end up equal. The actual values and any migration of existing files on disk still need a look. Deriving the legacy name from the current one at runtime would hide that difference.

The same sweep replaces literals elsewhere: "default" in ProxyUtil, the "." split regex in JarVersionUtil, the "S" status, the query parameter names and separators, and the bundled default config path. Shadow headers go into a separate `ShadowConstants`. Each constant has to match the literal it replaces. The split constant in particular must stay an escaped regex, not a bare dot. A test should check that each local storage path resolves to its expected file name.